The income entry screen has three problems. A bill can be saved while picked images are still uploading, so it goes out missing some or all of their file names. A failed image upload is only logged, so the user never learns of it. In the pay-type dialog, a field holding text that is not a number, such as a lone ".", crashes the screen when confirmed. Saving should wait until every image from the latest pick has returned. Upload errors should be visible to the user. Bad amounts should get a message and leave the dialog open.

When images are picked, `onSelectSuccess` replaces `mediaList`, clears `imageNameList` and starts one OkGo post per image. Each successful response appends the server file name to `imageNameList`. A failed one only calls `Log.e`. The save path checks the handler field `mMan` and then goes on to build the request, and nothing there knows whether uploads are still running. A quick save therefore sends whatever names have arrived so far, possibly none. Because the list is cleared in place, an upload still running from an earlier pick also shares the same list object as the new pick.

I plan to track how many uploads of the current pick are still outstanding. `pendingUploads` is set to `resultList.size()` when a pick arrives and is decremented in `onFinish`, which OkGo runs after either success or error. That way a network failure still releases the save instead of blocking it forever. Counting successes and comparing to the list size would not work, because a failed upload never adds a name. To keep an older pick's callbacks from decrementing the new count, I replace `imageNameList` with a fresh list on every pick rather than clearing it. Each callback captures the list that existed when it started as `names`, and it decrements only while `names == imageNameList`. Callbacks from a replaced pick then have no effect on the count. In the save path, after the handler check, a positive `pendingUploads` shows "图片上传中,请稍候!" and returns. An empty pick sets the count to zero and does not block anything. The error branch also gets a toast with `errorMessage` so the user can see why an image is missing.

In `showPayType`, the confirm handler reads seven EditTexts (`etCash`, `etWechat`, `etAlipay`, `etBankcard`, `etcheck`, `etother`, `etless`), stores them, and then sums the stored values with `Double.parseDouble`. Blank fields are skipped, but a lone "." passes the input filter and makes `parseDouble` throw `NumberFormatException`, which crashes the screen. I want a check before anything is stored. It loops over those seven fields, tries to parse each non-blank one, and on failure shows "请输入正确的金额!" and returns with the dialog still open. Checking up front is better than wrapping the summing in a try/catch, because by that point the model fields have already been overwritten with bad text.

The total is also reset in the wrong place. Today `countPay = 0.0` runs when the dialog opens, so cancelling the dialog wipes the previous total even though nothing changed. Also, confirming twice in the same dialog, for example after a rejected input, would add onto the earlier sum. I will move the reset into the confirm handler, right before the summing. The total is then rebuilt from the fields each time, and opening and closing the dialog leaves it alone. Both comments should say this instead of describing the reset on open.

Some edge cases remain. If a pick is replaced while uploads are running, the new count starts at the new size and old finishes are ignored. Note that the success branch still appends to the `imageNameList` field, not to `names`, so I should check whether a late success from an old pick can still slip a name into the new list. `onFinish` calls `super.onFinish()` first so the callback's normal behaviour is kept.

Tests should cover these points. Save is refused with the waiting toast while any upload of the latest pick is outstanding, and allowed once all have finished, whether they succeeded or failed. A finish from a superseded pick does not change the count. A "." in any of the seven fields shows the amount toast, does not crash, and leaves the stored values unchanged. Confirming the same values twice gives the same `countPay`. Cancelling the dialog keeps the earlier total.